The start-chain test that checks the privacy agreement dialog is unreliable at its last step. It waits for the agreement dialog, checks its text, then taps 同意 and expects the dialog to close with the splash status set to 0. The tap happens on the dialog the splash screen offered, and that splash screen is finishing and can act on the dialog itself. So the assertion does not reliably test the agree button. The test needs a stable check that 同意 takes a tap and leads to the expected status.

Right now the test takes the PrivacyPolicyDialog from ShadowDialog.getLatestDialog(), checks the screen text for "查看完整版《用户协议》和《隐私政策》 | 同意 | 不同意", then touches R.id.tvPrivacyConfirm and asserts that the dialog is no longer showing and that dialog.viewModel.splashStatus is 0. That dialog belongs to the splash activity. The splash is finishing while this runs, so it can dismiss the dialog or change its view model. When the assertion fails, I can't tell whether the button or the activity caused it.

I'll keep the check on the offered dialog as it is, renamed to `offered`, because it proves the agreement actually gets fetched and shown. For the tap, I'll build a second PrivacyPolicyDialog on a plain Activity from Robolectric.setupActivity, with a fresh SplashViewModel, the same `offered.bean`, and a callback that returns Unit.INSTANCE. Then I'll show it and touch 同意 there. Putting the dialog on a host screen nothing else touches means the result depends only on the dialog's own handling. The other option was to pause or hold back the splash's finish, but that means changing timing in production code or in other tests.

I have to confirm that `bean` and `viewModel` can be reached from the test, and that a new SplashViewModel can be built outside the splash. The imports need Activity, Unit, Robolectric and SplashViewModel. The test should still require that the tap lands on a finger-sized target at the dialog's position, and that afterwards the dialog is dismissed and splashStatus is 0.